The shared-preferences setters have a misleading signature. setAppPreferences_str (both the Activity and Context overloads), setAppPreferences_int and setAppPreferences_long all call the value they write "defaultValue". A default is what a getter returns when a key is missing. These methods store the value the caller passes. Anyone reading the signature or seeing it in IDE hints is told the wrong thing. The parameter names should describe what the methods actually do, and their behaviour should stay the same.

Each setter gets the preferences for SCHEMA.NAME in MODE_PRIVATE, opens an editor, and puts the passed value under the key. It then calls commit(), which writes synchronously. The parameter is named defaultValue, probably copied from getter code, where that name makes sense. Here it misrepresents intent. The fix is to rename the parameter to value in all four setters and in the put call that uses it.

I'm only renaming and not changing anything else: commit() stays, the Activity/Context overload pair stays, and the existing Javadoc about overload resolution and the comment about commit blocking stay. Java parameter names are not part of the call signature, so callers need no edits. Overload resolution is unaffected.

I'm keeping the getters' defaultValue parameters as they are, since the name is correct there. This matches the wider cleanup of misleading local names in nearby utilities. Examples are midnight becoming now, androidId becoming adId, and a "bottom" banner constant that actually points at the top banner directory.

No behaviour changes, so a test would only need to confirm the round trip. A string, int or long stored through each setter should read back unchanged from the same preferences file.